The language settings screen offers only following the system, English, or Simplified Chinese. Korean and Japanese users cannot choose their own language inside the app. They want both added as choices that persist and take effect across the app, like the existing options.

MultiLanguageUtil stores an int language type under KEY_LANGUAGE_TYPE. The locale lookup maps LANGUAGE_EN to Locale.ENGLISH and LANGUAGE_CHINESE to Locale.SIMPLIFIED_CHINESE. Any other value falls through to the system-locale branch, so any new choice the settings screen stores would quietly act like "follow system". I give Korean and Japanese the next free ints, 3 and 4, and extend the same if/else chain. A separate lookup structure is not worth it at this size, and the existing values stay unchanged so already stored preferences still read correctly. Korean maps to Locale.KOREAN. For Japanese I use Locale.JAPAN, which carries a country, whereas Locale.KOREAN has none; that asymmetry should be checked against where the resource folders match.

The LanguageSettingActivity layout probably needs new rows and radio buttons, and the app needs ko and ja string resources. The settings test should select the Korean row, save, and assert that the next started activity's configuration locale is Locale.KOREAN. It should also assert that the Korean radio button is checked when the screen is reopened. A similar check for Japanese would help.